The test for comment pushes only covers a comment on a meme. Type 21 opens that comment's thread on the main screen, and the test checks this. Comments on videos arrive as type 22, and nothing checks that tapping one opens the video's comment sheet with that comment in it. That path could break without anyone noticing. The test should also push a comment on a seeded video, tap the notification, and confirm the main screen shows the video push sheet listing that comment. The existing check for meme comments should stay.

Right now aCommentPushOpensThatCommentOnTheMainScreen seeds a user, a meme and one comment, then pushes type "21" carrying that comment's id. It builds NewNavMainActivity from tap(posted()) and walks the support fragment manager for a SingleMemePushNotification. It then asserts that the first row of comments_recyclerview contains "first". The video counterpart, type "22", has no coverage at all, even though the service routes it to its own sheet, SingleVideoPushNotification.

I want one test to cover both pushes in turn. The sequence is: seed a meme from "kite.jpg" and a video from "surf.mp4", comment "first" on the meme and "second" on the video, push 21, check the meme sheet, then push 22 and check the video sheet. I'll keep it as a single test rather than adding a separate one for videos. Both cases share the same user and seeding, and the scenario reads as "comment pushes open the right thread". The catch is that the second tap must open a sheet for the second posted notification. That depends on how posted() picks a notification when two have been posted, and I should check it returns the latest one. If it doesn't, the video assertion would fail for the wrong reason.

The fragment-scan loop would otherwise be written twice, so I'll pull it into a small generic helper. It takes the sheet's class, builds the main screen from the tapped notification, and returns the first fragment of that type. If none is found it throws an AssertionError naming the missing class. That is better than what happens today, where the loop leaves sheet null and the test fails with an opaque NullPointerException on getView(). The helper will be a private static generic method in the test class. It needs the View import for holding the sheets' root views, plus an import for SingleVideoPushNotification.

The two sheets use different layouts. The meme sheet lists comments in comments_recyclerview, and the video sheet probably uses singleVideoNotificationRecyclerView. I should confirm that id in the video sheet's layout before relying on it. For each sheet the test should pin down two things: the right sheet type is shown, and its first comment row holds the text of the comment that was pushed. The distinct strings "first" and "second" ensure the video sheet isn't just echoing the meme comment.